When a row in the discovery settings with an editable text field is bound again (after a state update, or when a recycled view gets reused), the text-change callbacks stack up. One keystroke can then fire onTextChange several times, and a recycled row can report changes to a listener it no longer belongs to. Each keystroke should report exactly once, and only to the listener of the row's current model.

Right now SettingsEditTextItem.bind attaches a new watcher to holder.editText on every call through doAfterTextChanged. It never removes the one attached before. Epoxy rebinds the same holder whenever the model changes, and it also reuses holders for other rows. So the watchers pile up. The old ones still capture earlier interactionListener references, and each fires onTextChange on every edit. There is a second problem. The setText(value) call runs while the stale watchers are still attached, so a rebind can push the model's own value back out as if the user had typed it.

The fix is for the holder to remember its watcher as a nullable TextWatcher. At the start of bind, right after super.bind and before setText runs, I remove that watcher. After the text is set, I store the watcher that doAfterTextChanged returns. On the first bind the watcher is null, and removeTextChangedListener should simply ignore a null. Other ways would work too: a subclass of EditText, or doing the cleanup in unbind. I prefer the holder field, since it keeps the state beside the view it belongs to and matches the pattern I'm putting into the form items (FormEditTextItem and its relatives). The editor action listener is a setter, so it already replaces itself and needs no change. A test should rebind the same holder several times, type one character, and check that onTextChange was called once, on the latest listener only. It should also check that a rebind which changes the value does not fire the callback.